Several dialogs size their windows with bare numbers such as setLayout(-1, -1) or setLayout(-1, -2). A reader has to remember what those magic values mean. The dialogs should say plainly that they fill the width and either fill or wrap the height, with no change in how they look.

In SelectCommdityDialog.onCreate, right after setContentView, the window is sized with setLayout(-1, -1) and given bottom gravity. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. The same idiom shows up in other dialogs such as ApplyJLTDialog, CommodityDialog, SelectPayDialog and the pick-list dialogs. I want the named constants in every one of them so the intent can be read directly.

Behaviour must not change. The constants have exactly the same values, so each window keeps the same size and gravity. The only other thing needed is an import of android.view.ViewGroup in each file. I check every call on its own and keep -2 mapped to WRAP_CONTENT where it appears, as in SelectRoomTypeDialog, RefundCaseDialog and RefundTypeDialog. A test could confirm that this dialog's window attributes still report full width and height at bottom gravity.